When no configuration exists for the specific applicationID plus contextName, ConfigUtil goes straight to the GLOBAL settings. That skips any configuration defined for the application as a whole. Lookup should fall back first to the application-level configuration and only then to GLOBAL, so applications can share settings across their contexts.

Right now ConfigUtil builds the config map through buildConfiMap and looks up GLOBAL_KEY_NAME + "." + applicationID + "." + contextName. If that key is missing, it returns the plain GLOBAL_KEY_NAME entry. So an application that defines settings once at the applicationID level never gets them for any context without its own entry. It silently receives the global values instead. The cause is that the fallback has only two levels, and the middle level of the key hierarchy is never tried.

The fix I'm taking is a third branch between the two existing ones. If GLOBAL_KEY_NAME + "." + applicationID is in the map, I use it. Otherwise I keep the GLOBAL fallback. I'm not making this a loop that strips key segments, because there are only three levels and explicit branches are easier to read. I'll update the comment to match. I should check that buildConfiMap actually produces keys in the application-level form. A test should cover all three outcomes: an exact context match, an application-only match, and neither, which must fall back to GLOBAL.